Several method and constant names in the settings and sleep-chart code are misspelled: the heart-rate monitor setter, the time-display setter and the vibrate-setting getter on the settings store, plus a couple of colour constants in the sleep screen. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now DBUserApi calls SetServer.storeHeartateMonitor, storeTimeDispay and getvibirateSet. Each is a thin wrapper: storeHeartateMonitor calls store with Type.heartrate, storeTimeDispay calls store with Type.dateDisplay, and getvibirateSet calls get with Type.vibirate. The misspellings are only in the method names and the Type.vibirate constant. So I'm renaming them in SetServer to storeHeartRateMonitor, storeTimeDisplay and getVibrateSet, and updating every caller in DBUserApi, including both default-value branches, which store "1" for heart rate and "0" for time display when nothing is saved yet. In SleepFragment, color_weke becomes color_wake and color_hightlight becomes color_highlight. Neither the colour values nor the places that use them change.

I'm deliberately leaving the Type.vibirate enum constant as it is. Its name may be persisted or used as a storage key, and renaming it could break reading of existing saved settings. That needs a separate look before touching it. Since these are plain compile-time renames, any caller I miss will fail to build, so the compiler is the main check. I still need to grep the other source files for the old names. A test only needs to confirm that the renamed getters and setters read and write the same Type keys as before.